ConsoleDockable carries a redundant alias, getStage2, that only forwards to getStage. Callers mix the two names for the same window, which confuses readers. The alias should go, and every caller should use getStage, with no change in behavior.

Right now ConsoleDockable exposes getStage2, documented as "Another name for getStage", and it just returns getStage(). The positions panel's delete-position menu action calls getStage2().confirm(...) before Positions.remove(position). DockableWatchList passes getStage2() to GlobalActions.importWatchList and exportWatchList. Because the alias adds nothing, the fix is to delete it and move callers to getStage. I'm not making it deprecated and leaving it in, because a second name invites new uses.

Since getStage2 simply delegates, swapping each call is behavior-neutral. The confirm dialog still comes from the same WindowFrame, and deletion still happens only when the user confirms. The other aliases nearby, such as getWindow, can stay for now. Once the method is gone, the compiler will flag any caller I missed, so a clean build is the main check. A test should confirm that the delete-position action still asks for confirmation and removes the position only when confirmed.